Several classes decode asset images with their own copy of the same open-decode-close block that prints and swallows errors. Scaling a bitmap by a factor is also written inline more than once. This should become one shared behaviour, so asset images load consistently and fixes only need making once.

StickerImageLayout.setImagePathFile opens the asset with getContext().getAssets().open, decodes it with BitmapFactory.decodeStream, and closes the stream. Any exception is printed and leaves bitmap null. The same block appears in MaskDrawExecutor and in CropImageView's DIY shape path. Because each copy is hand-written, a leak or a decode tweak would have to be fixed three times. The inline proportional-scale expression in BackGroundBrushRes and NewCutoutActivity is duplicated in the same way. I'm routing the asset decode through BitmapUtil.getImageFromAssetsFile(Resources, path) and the scaling through BitmapUtil.scaleBitmap. Those helpers probably already exist in the lib, but I should check that they do and what they return.

The contract to keep is that a missing or unreadable asset yields null without throwing. Callers such as CropImageView already guard with a null check, and onDraw here probably does too. The helper needs to close its stream even when decoding fails, and I need to confirm it does. scaleBitmap must keep the minimum size of 1 pixel per side. A test should load a valid asset, load a missing one and expect null, and scale a tiny bitmap down to check that no side becomes zero.